Pull-to-refresh on the specials list and the news list does not cope with a first load that failed. If the server is unreachable when either screen opens, the timeout notice appears. A later pull-down, once the network is back, does not bring the list up, and the refresh itself fetches on the main thread. Leaving the news screen also leaves its banner carousel ticking. Both lists should come up normally on a refresh after a failed first load, with the timeout notice gone. The carousel should stop when its screen is destroyed. The tests should pin this down.

Today both refresh paths post a runnable with a 2000 ms delay that runs on the main thread. In SpecialActivity it clears list_special, resets page to 1, calls getConnection, and then hands the list to specialListViewAdapter.setData. NewsActivity.onRefresh does the same with list_news, list_head, request() and newsListViewAdapter.setData. A comment in SpecialActivity says the main-thread network call only works because the StrictMode policy uses permitAll.

The adapters are created only when the first load succeeds. After a failed first load they are probably still null, so the refresh has nothing to show the data in. It would probably fail at setData rather than reveal the list. I want the fetch moved onto a plain thread, with the result posted back through the activity's handler. If the adapter is still null, the main thread should send the same empty message (what = 0) that the first load uses to build the list and hide the retry text. Otherwise it calls setData as before, and then onLoad. In NewsActivity I also set wangluochaoshi to true before request(), so the failed state is reset for the new attempt. Reusing the first-load message avoids duplicating the adapter and header setup in a second place.

The carousel runs on a scheduledExecutorService started with scheduleWithFixedDelay: first tick after 2 s, then every 6 s. Nothing ever shuts it down, so the ViewPager keeps advancing after the screen is gone. I'll add a stopViewPagerTask method that shuts the executor down when it is non-null. AnimationActivity still needs a look so that its onDestroy calls it. While I'm in NewsActivity, I'll add the carousel header as not selectable, so a tap on it isn't handled as a news row.

The tests in ListsTest have to follow the threading change. The existing pull-down tests idle the main looper for 3 seconds and assert right away. Once the fetch runs on a worker thread, the result may land later, so each test should Host.waitFor the saved refresh time to be non-empty before checking rows. That wait replaces the old assertFalse on the time string. The specials test still compares the saved time with the header time text.

A new test should stop the server and open both SpecialActivity and AnimationActivity with id 1. It waits until both timeout views are visible, then restarts the server and pulls down both lists. It waits for both adapters to exist and then asserts 3 special rows, 10 news rows and that the news retry view is GONE. A second new test builds the news activity with id 0 and waits for the adapter. It grabs vp_guanggao, takes the controller through pause, stop and destroy, sleeps 2.5 s past the first 2 s tick, idles the looper, and asserts the pager is still on item 0.

I also want backTwiceExits to show that presses more than 2 s apart each only arm the exit. Two presses separated by 2.5 s sleeps come first. Then a fresh press must show the "再按一次后退键退出应用程序" toast without finishing, and an immediate second press must finish the activity. These real sleeps slow the suite slightly, but the back-press window and the carousel executor run on real time, not the looper clock.